The ad-handling code in AppActivity has two misspelled identifiers: the message constant for showing an interstitial is spelled with "SHWO", and the banner layout setup method is spelled with "bannber". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour, so that the interstitial and banner ads work exactly as they do now.

AppActivity routes ad actions through a Handler keyed on integer constants. The interstitial constant is misspelled SHWO_INTERST and has the value 5. It is used in the handler's switch to call show_insertAd, and jsCall_begin_chapin sets it as msg.what and passes the message straight to mHandler.handleMessage. The banner setup method, init_bannber_layout, is called from onCreate right after mTTAdNative is created, and then init_insertAd_layout runs. I only need to fix the spelling: SHOW_INTERST and init_banner_layout. The value 5 stays as it is, and so do the order of the calls and everything the methods do. I'm keeping the abbreviated "INTERST" because it matches the other names and a broader rename isn't the point here.

The risk is a missed reference. Because the constant is private static, every use is inside this class. The three uses I know of are the declaration, the switch case and jsCall_begin_chapin, so I'll search the class to confirm there are no others. init_banner_layout is public, so something outside the class could call it by name. I still need to check whether any other Java code does. Calls made through reflection or from native code would break without any compile error. After the rename, a build plus a manual check is enough: jsCall_begin_chapin should still open the interstitial, and the banner strip should still be set up and hidden at startup.